Every time the main screen resumes without a prior ad dismissal, a new Facebook interstitial is created and loaded, but earlier ad instances are never released, not even when the activity is finished. These leaked ads hold resources and the activity itself. Each earlier interstitial should be cleaned up once it is replaced and when the activity goes away.

Right now onResume builds a local InterstitialAd whenever adClosed is false, attaches a listener, and calls loadAd. The reference lives only in a local variable and the anonymous listener, so nothing ever calls destroy on it. A second resume before adClosed is set creates another one on top, and the activity has no onDestroy at all. The Audience Network ads probably keep references to the activity context and native resources, so these instances pile up.

I'll keep the current ad in a field next to adClosed. Before building a new one in onResume I destroy the previous one if present, then assign the new instance to the field before calling loadAd. I'll also override onDestroy to destroy the stored ad before calling super. The field can be null on the first resume, or if the activity goes away before any resume made an ad, since adClosed only becomes true after an ad was made; that is why both places need a null check. I'm not clearing the field after destroy; calling destroy twice is probably harmless, but that still needs a look. A test should check that repeated resumes destroy the previous ad, and that finishing the activity destroys the last one.